After the download scanner bottom sheet is dismissed, the shared ad manager still keeps the sheet's download action handler as its scanner callback. That means later scanner events can reach a sheet that is already gone, and the dead view stays reachable. When the sheet closes, it should drop its own registration. A newer sheet's handler must stay in place.

Right now, when `DownloadScannerDialog` builds its view, it creates a `DownloadActionHandler` wrapping the dialog and assigns it to `bnam.scannerCallback` on the `BrowserNativeAdManager` instance. That assignment replaces whatever handler an earlier sheet registered. Nothing ever clears it, so the manager, which is probably a long-lived singleton, keeps a handler that points back at a destroyed fragment. Any scanner event that arrives later gets sent to a fragment with no view.

I'll keep a reference to the handler in a field and override `onDestroyView` to clear `scannerCallback`. The clear only happens when the manager still holds this exact handler, compared by identity. If a second sheet opened before this one was torn down, the second sheet's handler is left alone. I'm doing the cleanup in `onDestroyView` and not `onDestroy` because the handler is created in the view-creation path, so the two stay paired. `getContext()` or the manager instance may be null there, so I guard both. I also null the field so a later teardown can't act on a stale handler. A test should check two things. First, that dismissing a single sheet leaves `scannerCallback` null. Second, that opening sheet B and then destroying sheet A's view leaves B's handler registered.